Flutter pages inside the app cannot open other pages. When Dart code asks to push a route, FlutterBoost has nothing in the app that decides where it goes. A native target (for example a URL that should open a native screen) goes nowhere, and a request for another Flutter page does not start one. The app also builds its own Flutter engine by hand, through an unclear messenger construction. Navigation from Flutter pages should work in both directions: native routes go to the right native screens, and Flutter routes open as Flutter pages with their arguments and request code. The native channel plugin must stay registered on the engine.

Right now the application class creates a `FlutterEngine` itself. It passes a `DartMessenger` built from an unclear `f_2()` value, hands that engine to `FlutterBoost.instance().setup`, and then adds `NativeChannelPlugin` to it. No routing delegate is given to FlutterBoost. So when Flutter code asks to push a page, there is no app code that turns the request into an activity launch. That is the gap. The hand-built engine is also fragile, because it depends on that odd messenger construction instead of letting FlutterBoost own engine creation.

I'll switch to the setup form that takes a `FlutterBoostDelegate` plus an engine callback. Inside the callback I register `NativeChannelPlugin` on the engine FlutterBoost creates, so the native channel keeps working without me constructing the engine. This drops the `FlutterEngine`, `DartMessenger` and `f_2` imports. I prefer it to keeping the manual engine and bolting a delegate on somewhere else, because here FlutterBoost controls the engine's lifecycle and plugin registration happens in one place.

For `pushNativeRoute` I pass the page name to `MatchUrlUtils.matchUrl` with the current activity. That probably reuses the same URL dispatch the native side already uses for links; I still need to check its signature and what it does with unknown URLs. For `pushFlutterRoute` I build an intent through `WSFlutterBaseActivity.withNewEngine()`, with the page name as the url and the arguments as params. I then call `startActivityForResult` with the route's request code so results can flow back. Edge cases: `currentActivity()` can be null, for example early in startup or when the app is backgrounded, so both methods simply return in that case rather than crash. Arguments can also be null, so I fall back to an empty `HashMap`.

I need to confirm that `WSFlutterBaseActivity` exposes `withNewEngine()` with `url`, `params` and `build`, and that it is declared in the manifest. Tests should pin down four things. A Flutter push of a native URL reaches the matching native screen. A Flutter push of a Flutter route opens `WSFlutterBaseActivity` with the right url, params and request code. A null current activity is a no-op. Native channel calls still work after the change.